The data center tests cover fetching a card, sending interactions and server sync, but nothing checks dynamic data. A card whose config asks for dynamic data should have that data fetched from the server for its space and merged over the card's static data. Listeners should be told when it changes. A card with a pull strategy should expose a polling task that refreshes the data when it runs. Today a regression in fetching, merging, keying or polling would go unnoticed, so we need a test of that whole path, run as the app sets it up.

The test class sets up the data center the way the app does. It drives it with a fake server table, a list of changed cards and an `await` helper. That helper loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms until a condition holds. Existing tests cover card fetch, interaction requests and failure codes. None of them touches the dynamic data path: a card carrying a `DynamicDataPullConfigObject`, the separate server table of dynamic data, and the V3 listener callbacks for data changes and looper task lists.

The scenario I want is one card on the server with static data `{"title":"Sales","count":0}` and a dynamic data config whose `pullStrategy` is 1. The request is scoped to a space: type code "group", space id "cid1" and a space context carrying the cid. The dynamic data record lives in the `card_dynamic_data` table under the key "4004_group_cid1", which is card id, space type and space id joined by underscores. I am assuming that is how the data center builds the key. If it is not, the test fails loudly, which is what I want. I add a small helper that writes an `InteractiveCardDynamicDataModel` with the key, card id, data, version and a pull config, so the poll step can put newer data with a higher version.

The flow follows what the store probably does. The first `getCardInfo` loads the card asynchronously, and I wait for `changed` to fill. Only once the card and its config are cached does a second `getCardInfo` have a reason to ask for dynamic data, and then I wait for `onDynamicDataChange` with the key. A third call returns the merged object. Checking both fields shows it is a merge, not a replacement: count becomes "7" from the dynamic data and title stays "Sales" from the card. For polling, I check that the task list reported through `onDynamicDataLooperTaskListChange` has a task whose unique key is the same key. Then I put version 2 with count 9, clear the change list, call the task's `run()` directly and expect count "9". Running the task by hand avoids depending on real poll intervals.

The listener has to be a `CardChangeListenerV3`, since only it receives the dynamic data callbacks. It also feeds `onCardChanged` into the shared `changed` list, so the first wait works. Because the data center may outlive the test, I unregister it in a finally block. Otherwise a leaked listener could write into later tests' lists. The task list callback replaces the list's contents each time, so `tasks` always holds the latest set.

One thing in the helper needs to change. `idleMainLooper()` with no arguments only runs main-looper work that is due now. If any step of the dynamic data pipeline posts with a delay, which I suspect but have not checked, the paused Robolectric clock never reaches it and the wait times out. Switching to `idleMainLooper(50, TimeUnit.MILLISECONDS)` moves the clock forward on each pass, so delayed posts run as well. This costs the existing tests nothing: they only wait for a condition, and a moving clock just lets work due later run sooner.

The test should pin down the key format, the field merge, the change notification by key, and the exposed polling task refreshing from a newer server version. It should not pin down timing or how many times the callbacks fire, so I match on `contains` and not on exact list contents.